The feedback email step builds its dialog through an in-house DialogBuilder and writes to unclear fields on a cast params object (`t`, `m`). That is hard to read and fragile when the appcompat library changes. The email prompt should be built with the standard AlertDialog builder API, so it is readable and behaves the same as before: custom email view, not cancellable.

Right now, in FeedbackEmailInputListener, the email prompt creates a DialogBuilder. It then casts its `params` to `e_2` and assigns the inflated email view to `t` and false to `m`. Going by how the description dialog and DialogRunnable use the same pattern, `t` is the custom view and `m` is the cancelable flag. Nothing outside this pattern explains those names, and the cast breaks as soon as the class layout changes. I'll use AlertDialog.Builder with setView(emailView) and setCancelable(false), which AlertDialog already offers.

Title, message, the positive button with FeedbackSendListener, and the null cancel handler stay as they are. The `e_2` and DialogBuilder imports then go unused and should be dropped. FeedbackOptionListener builds the description dialog the same way and should move too, so the two steps stay consistent. A test should check that the email dialog shows the email view, that back or an outside tap doesn't dismiss it, and that OK still hands the typed message to FeedbackSendListener.